The stack model classes now follow the schema-generated style: component lists are read through a getter that never returns null and are filled in place, with no setter. ComponentDefLoaderTest still builds its DEFAULT_STACK with setComponent, so it breaks. It should build the same stack the supported way.

Today the test loads the Kafka and ZooKeeper definitions from the stack resources and takes the first component of each. It wraps them in a new ArrayList and hands that list to Stack.setComponent. The sibling classes ExportStack, ConfigStack and Role have dropped their list setters. Their getters now create the list lazily and return it live, so adding to the returned list changes the object. The component-package Stack is probably reshaped the same way. I still need to check that it has lost setComponent and that its getComponent never returns null, because otherwise addAll could hit null.

The fix is to call addAll on stack.getComponent() with the same two components. I considered adding a setter back to Stack, but that would work against the accessor style the generated-looking classes now share. The ArrayList import then becomes unused and should go. The test should still pin down that DEFAULT_STACK holds Kafka and ZooKeeper, in that order, when it is put into the StackDefinitions map.